The map screen builds a Coord from the map's current position through fields with unreadable single-character names. Those fields are being renamed to plain x and y. Both places in this screen that read the position must keep compiling and behaving the same after the rename.

This screen reads the map's position object, `map.ʼ`, in two places. One is during setup, right after `setMapResolution(1002)`, where it builds a Coord when the position is non-null. The other is the handler for the `account_예금신탁총잔액` case, which places a test Label at that position or passes null. Both take the position from the fields `ˊ` and `ˋ`. Those names are opaque, and the class that declares them probably now exposes them as `x` and `y`. If I don't follow that rename, this file stops compiling. I'm only changing the field accesses here. The object name `ʼ` stays as it is, because renaming it would touch other code I haven't checked.

The argument order stays x, then y. Before I rely on that, I need to confirm that `ˊ` really was the horizontal value and `ˋ` the vertical one. The null checks stay exactly as they are. Other callers that use the old field names probably need the same edit. A useful test is that the test label lands at the map's reported position with x and y not swapped.